Composable string lookups across the app each call the Compose library's `StringResources_androidKt.stringResource` directly, including the offline export title and description. String resolution should go through one shared project entry point, so its behaviour can be adjusted or checked in a single place.

Today the offline export content resolves its title and description by calling `StringResources_androidKt.stringResource` with a resource id and the current composer. The same direct call is scattered through action menus, player control labels, sliders and settings rows. Because every site depends on the library function, there is no single seam for string lookup. I route these calls through a project-level helper, `UiHelpers5.stringResource`, which keeps the same (id, composer) shape. That makes each call site a one-line swap, and the now-unused library import can be dropped from each file. Wrapping at every site instead would only spread the duplication further.

The helper's body still needs a look: it probably delegates to the library, and it should read the same composition locals the library reads, so that recomposition on a locale or configuration change keeps working. The remaining call sites in other files have to move too. A test should pin down that the offline export title and description resolve to the expected strings for their ids.